When the course or sub-category data changes, adapters are told to refresh through a method called `g()`. That name hides what the call does. Each refresh should read plainly as a data-set-changed notification, so the list update logic is easy to follow and maintain.

In SubCategoriesResolver, two paths refresh `searchActivity.courseAdapter` by calling `g()`. The first runs after the loop fills `courseList`, just before the results view scrolls back to the top. The second runs after `courseList` and `selectedCourses` are cleared and the loading view is hidden. From the surrounding code, `g()` probably works as the adapter's full "data set changed" notification, but the name tells a reader nothing. The same opaque call appears in many listeners and observers that refresh course, category and sub-category adapters.

I'll call `notifyDataSetChanged()` directly, keeping the same spots and order. I'm not switching to finer-grained item notifications, because that would change behaviour. Callers elsewhere need the same treatment, so I'll go through every `g()` call on an adapter in the project. Before renaming, I still need to confirm that `g()` really is the full refresh. A test should check that both branches still redraw the course list: after new items are added, and after it is cleared.